The profile edit screen no longer builds against the app's shared bottom-sheet picker and date-formatting helpers. Those helpers changed their shape, and this screen still calls them the old way. As a result the app does not compile, so nobody can open the screen to change their birth date display, job, team, education, gas-use answer, city or district. It also blocks the tests that start the real app. The screen should build again and behave as before: the same pickers with the same titles and values, the same stored selections, and the birth date shown formatted.

Right now the profile edit activity builds every picker row as a BottomSheetItem with the named argument value, and the city and district rows also with model. It shows the birth date through an extension call, user.birthDate.formatDate(). The other screens already build items with title and data, for example the date filter in RecentTransactionsFragment, which reads item.title and item.data in a listener that is no longer generic. So the named arguments here point at parameters that probably no longer exist, and this file fails to compile. The date helper is now probably a plain function that takes the date instead of an extension. That is why the extension call breaks too.

I could add value and model back to BottomSheetItem as aliases, which would leave this screen untouched. I don't want to do that. It would give one item two names for the same field, and other screens already use title and data. So I'll rename the arguments here and call formatDate(user.birthDate) directly. The meaning of each row stays the same. Job, team and education still use the text as both the id and the title, which matches the comment that the job name itself is what gets sent. Gas use keeps its numeric id as a string, with its enum value as the title. City and district keep the id string, use the name as the title, and carry the whole object as the payload.

Some things still need a look. The city and district selection callbacks probably read the payload back out of the item, and they must now read data rather than model, with the same cast. Any listener in this file still written against a generic BottomSheetListener type needs to match the non-generic one. I also need to check that the formatDate function accepts whatever type user.birthDate has, including a null birth date, so the text view doesn't crash or show something odd for users without one. The rule that city or district 0 counts as unset, leaving validate() to ask for a selection, must survive unchanged.

For tests, the screen should open through the running app with a test user. Its birth date text should show the formatted date. Tapping the city picker should list city names as row texts, and picking one should enable and fill the district picker from the chosen city's payload. Picking a job should keep the job name as the value that gets saved.